Several screens, including Homework, Badges, Progress Report and Schedule, each build their own top bar by hand. Each one wraps a full-screen background column around a Material3 TopAppBar and opts into the experimental API. The result is duplicated layout code that can drift apart between screens. I want these screens to share one common top-bar layout for title, optional back navigation and actions, so they look and behave consistently.

HomeworkScreen currently opts into ExperimentalMaterial3Api. It builds a Column with fillMaxSize and a backgroundLight background, then places a TopAppBar with a bold title and a LanguageToggle action. The TabRow and the LazyColumn of homework items follow directly in that outer Column. RewardsScreen, ProgressReportScreen and AttendanceScreen repeat the same pattern, and some of them also build an ArrowBack IconButton inline. I will route all of them through the shared TopBarScaffold, which takes a title, a nullable back action and an actions slot. Homework has no back navigation, so it passes null. With that in place, the per-screen OptIn annotations and the now-unused ArrowBack, Icons and background imports can be dropped where they are no longer referenced.

One structural detail matters for Homework. Its body is two stacked pieces, the TabRow and then the LazyColumn. I wrap both in their own Column inside the scaffold content so they keep stacking vertically, whatever layout the scaffold's content slot uses. The LazyColumn still gets fillMaxSize and the same HomeworkListContent, so list behaviour should stay the same. I still need to check that the scaffold applies the backgroundLight background and bold title the screens used before. A UI test should pin down that the localized title renders, the language toggle appears, there is no back button on Homework, and tab switching still filters the list.